The two loops that build the subscription price JSON string iterate over each product's subscription offer details with a loop variable called `mem`. The name says nothing about what it holds, so anyone reading or reviewing the price-building code has to look at the loop header to see it is a `SubscriptionOfferDetails`. I want both loops to use a name that plainly says each item is an offer. That makes the surrounding logic, which the comments already describe in terms of offers, easier to follow and safer to change. The output must not change.

Both loops walk `productDetails.getSubscriptionOfferDetails()` and append one `"productId"`/`"price"` object per element to `strSUBS`. The price comes from `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. The first loop writes `productDetails.getProductId()` as the id. The second writes the element's `getBasePlanId()`. In both, the element is named `mem`, which is unclear and does not match the comments around it. Those comments talk about "offers", "each offer" and "the last offer". Renaming the variable to `offer` makes the code use the same word as its comments.

I am keeping this to a rename only. The surrounding code does other things that deserve a separate look. In the first loop, `j` counts across products against the `offers` total, so only the final offer closes the array. Only the first pricing phase is read, which the comment notes may be an introductory price. There is also the hand-built string concatenation. Changing any of that here would mix a behavior change into what should be a no-risk readability edit. I am leaving those for a later change that can be reviewed on its own.

The rename has to cover every use of the variable inside each loop body. That means both branches of the `if`: the `"},{"` continuation when `j` is below the bound, and the `"}]"` terminator otherwise. In the second loop, the variable is also used for `getBasePlanId()`. If I miss one use, the code will not compile, so the compiler catches it. The two loops are in separate scopes, so reusing `offer` in both causes no shadowing. I should check that no other variable named `offer` exists in the enclosing lambda or method at either site.

There is no new behavior to test. A useful check is a test that feeds fixed `ProductDetails` with known offer details through both paths and compares the resulting `strSUBS` to the exact strings produced today. That would show the rename left the output untouched. If such a test does not exist, it would also be a good base before anyone changes the separator or pricing-phase logic later.